The balance history destination builds its page by hand. It wires the history view model's event handler, creates a back-navigation effect and calls the history screen composable directly. The cash requests and More destinations are being moved onto the shared screen-content dispatcher, and this destination should draw its page the same way, through that dispatcher's history page (kind 8). The page, its back behaviour and its alerts should not change, and each destination should keep a single path to its content.

Today BalanceHistoryRoot resolves the SheetViewModel, from the destination's ViewModelStoreOwner when none is passed. It remembers vm::handleEvents as the event callback and remembers a BalanceHistoryBackEffect built over the navController. Inside ScreenDestination("BalanceHistoryDestination") it calls components.BalanceHistoryScreen with the state value, the effects flow, those two callbacks, balanceViewModel and a lambda forwarding to onShowTopAlertDialogCallBack. So this file duplicates what actions.ScreenContent kind 8 already does: it draws BalanceHistoryScreen and leaves through NavigationEffectHandler kind 15. The sibling destinations are being switched to their ScreenContent kinds in the same way (cash requests to kind 10, More to kind 12), so the three should match.

I'll replace the body with ScreenContent(vm, navController, balanceViewModel, alertLambda, 8).invoke(). ScreenContent takes loosely typed arguments, so the alert lambda is written with Any? parameters that still forward to onShowTopAlertDialogCallBack. That leaves the remember, BalanceHistoryBackEffect and BalanceHistoryScreen imports unused, and the actions.ScreenContent import is needed. The KDoc should describe what kind 8 draws. The remembered callbacks go away, so recomposition stability now depends on how ScreenContent handles them, which probably still needs a look. A test should confirm that the destination still shows the history, that back pops the stack, and that alerts reach the callback with the error flag and message unchanged.